This screen, the IMPS/IFSC transfer flow that loads beneficiary details and submits IMPS payments, does not build cleanly against the standard Apache HTTP client that Android provides. Its HTTP types come from short, unclear package names, and two timeout setters have unreadable one-letter names. Other transaction screens have the same problem. The networking code should use the real library with readable calls. Behaviour must stay the same: a two-minute connect and read timeout, the same endpoints and form field, and the same protocol and network error messages. Then the app can be built and maintained.

Right now the file imports BasicNameValuePair, HttpConnectionParams, HttpParams, HttpEntity, ClientProtocolException, HttpClient, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase, HttpPost and EntityUtils from bare packages such as message, params, entity, client, formentity, methods and util. It also imports a NetworkException from conn. The three request sites all do the same thing. Each gets a client from createHttpClient and reads its params with getParams. Each calls HttpConnectionParams.h and HttpConnectionParams.i with 120000 and builds an HttpPost to an Accounts.asmx method with a single strRequest field. The two IMPSPayment blocks catch ClientProtocolException and NetworkException, each one mapped to Strings.errorProtocol or Strings.errorNetwork before signalling the handler.

The class names already match Apache HttpClient, so the cleanest fix is to point the imports at the org.apache.http packages instead of writing a wrapper or keeping a local shim. The call sites then barely change. The two one-letter setters are the only real renames. I map them to setConnectionTimeout and setSoTimeout. The code comment says both parameters are set to 120000 ms, and both values are identical. So even if I were unsure which letter meant which timeout, the effective settings stay the same. The file already calls getParams on the client here, so that line needs nothing. The sibling files also need their b(), l(), a(), c() and d() calls translated, but this one doesn't.

NetworkException has no direct counterpart in the Apache library. The closest match for "couldn't reach the server in time" is ConnectTimeoutException from the conn package, so that is what the two catch blocks catch. That choice narrows what the catch covers. A read timeout past the 120000 ms socket limit raises a socket timeout, which is not a ConnectTimeoutException. I need to look at the rest of each try block to see whether a broader IOException or Exception handler still turns that into a user-visible error rather than an uncaught failure. Catch ordering is fine because ClientProtocolException and ConnectTimeoutException are unrelated IOException subclasses. If a general IOException catch follows them, it has to stay after them.

Beyond the imports, createHttpClient has to actually return an org.apache.http HttpClient. Otherwise the typed assignments to hc1, hc2 and hc5 won't compile, so that method in BankActivity needs checking. The body of each request also needs a look. That means setEntity with a UrlEncodedFormEntity, execute, getEntity and EntityUtils.toString. They should use the real method names, the way the other screens now do. The same migration applies to the other screens using these short packages, such as the cash withdrawal and stop-payment reversal screens and the general PIN thread. Any file left on the old imports will keep failing to build.

Leftover blank lines where the old imports sat are harmless. The strings, endpoints, field name and handler messages stay exactly as they are, so server-side behaviour and the user-facing text don't change.

For verification, the main check is that the project compiles against the platform HTTP library. Beyond that, a test with a stubbed client should confirm that both the connection timeout and the socket timeout on the params read 120000. It should also confirm that the POST goes to the expected Accounts.asmx method with a single UTF-8 strRequest form field. It should simulate a connect timeout and check that errorMessage becomes Strings.errorNetwork and the handler gets its empty message. It should also simulate a protocol exception and check for Strings.errorProtocol. A read-timeout case is worth pinning down too, so that whatever handler catches it is documented rather than assumed.